Painting an S-101 cell with the GXY layer fails. The text painter assumes the painted object is always a feature, but the layer can hand it one of the feature's drawing commands. S-101 cells, including their coastlines and landmark symbols, should render in a GXY view without error.

Right now retrieveLabels casts getObject() straight to TLcdS101Feature, inside the stream filter, for every LabelStyle item in drawingIndex. The layer apparently paints a feature's drawing commands as FeatureEntry objects, so whenever the painter is given one of those, the cast throws a ClassCastException and the paint breaks. The fix is to resolve the feature once, before the stream runs. If the object is a FeatureEntry, I take its getFeature(). Otherwise I treat the object as a TLcdS101Feature, as the code does today. Then I read the feature record id into a local and compare each item against it. This also stops the painter from redoing the cast and lookup for every LabelStyle item in the scan. I'm not changing how labels are matched: it is still the first LabelStyle entry with the same record id.

A test should decode a small cell and put it in an S101GXYLayer. It should paint the layer into a buffered view fitted to the layer, then check the image for the coastline line colour and the landmark symbol fill. If the painter still throws, neither colour appears and the test fails.